The AppModule factories in the user-center DI package still depend on the com.jalrovik provider abstraction. The rest of the dependency graph expects standard javax.inject providers, so these factories cannot be wired together with the others. The width factory, along with its siblings, should accept and expose standard providers so the module can compose cleanly again.

AppModule_ProvideWidthFactory implements com.jalrovik.inject.InstanceProvider<Integer>. It holds an InstanceProvider<DisplayMetrics>, which its constructor and static create take in, and it yields widthPixels from whatever that metrics provider returns. Anything that hands it a javax.inject.Provider, or asks it to be one, fails to type-check. The fix is to move the implemented interface, the field, and both parameter types to javax.inject.Provider. I'm not adding an adapter that wraps one provider type in the other. Every sibling factory is moving in the same direction, and an adapter would keep a second abstraction alive for no gain.

The width value is a primitive, so this factory never passed through ProvisionCheck and has no null-check call to swap. The object-returning siblings (display metrics, package name, SIM info) switch to Preconditions.checkNotNullFromProvides instead. The height and double-SIM factories need only the type change. Callers of create elsewhere in the project probably still need a look. A test should wire a stub Provider<DisplayMetrics> in through create and check that get returns its widthPixels.